The Retrofit interface that declares every backend call in the mobile app returns values typed with two unclear classes, `e_2` and `i` from package `c.b`. Nobody reading or calling the interface can tell what these types are or which operators they support. The calls should return the standard RxJava streams instead, so callers can use normal subscribe, map and scheduler code and Retrofit's RxJava support can adapt them. Every endpoint's path, query, fields, headers and response payload type must stay exactly as they are. The only thing that should change is that the return types become readable.

Today every method in `ApiService` returns either `e_2<...>` or `i<...>`, imported from `c.b.e_2` and `c.b.i`. The names are unclear, but the split follows a pattern. The one-shot actions use `i`: `likeItem`, `createUser`, `likeComment`, `loginWithGoogle`, `loginWithFacebook` and `placeBet`. Everything else uses `e_2`, including the list and detail fetches, search, comments, and the notification calls. The Retrofit annotations, paths, query constants like `platform=app` and `page_size=10`, and the parameter lists are all ordinary and need no change.

The problem is only the return types. Callers cannot use the familiar RxJava API on them, and Retrofit only builds these methods if a call adapter knows these exact classes. I map them one-to-one: `e_2` becomes `io.reactivex.Observable` and `i` becomes `io.reactivex.Single`. The two imports swap accordingly.

I could also normalise everything to `Single`, since each HTTP call yields one response. `markNotificationRead`, `deleteNotification` and `deleteAllNotifications` in particular look like `Single` candidates. I won't reclassify anything, though. The callers of those methods were written against the stream type they already get, and changing the shape would silently change which subscribe callbacks they need. Keeping the same split means the behaviour stays as it is: Observable-returning calls emit one item and complete, Single-returning calls emit one value or fail. Converting to `Flowable` or `Maybe` has the same drawback and brings no gain here.

The edge cases are mostly about the generic arguments. They must come through untouched. That includes the nested `ObjectDataResponse<ArrayList<Game>>` on `getGamesByVideo` and the bare `Version` on `getVersion`, which is not wrapped in a response envelope. `ObjectDataResponse<Object>` stays as the payload for the action and notification endpoints. The `@FormUrlEncoded` markers and the `@Field` and `@Path` names stay exactly as written, because the server contract depends on them.

Other code has to move with this. Every caller that stores, chains or subscribes to these results probably refers to `e_2` or `i` and to their unclear method names, so those call sites need to switch to the RxJava equivalents. The Retrofit builder needs a look to confirm it registers an RxJava 2 call adapter. Without one, creating the service or invoking a method fails at runtime rather than at compile time. The model classes these responses deserialize into are getting the same treatment in parallel. `CategoryVideos` moves to `SerializedName`, and `HomeContent.categories` now holds `CategoryVideos`. So the Gson side needs to line up as well.

A test should pin the contract down. I'd use reflection over `ApiService`. It asserts that each of the six action methods returns `Single`, that every other method returns `Observable`, and that the generic payload types are unchanged. I'd add a test against a mock web server that builds the service through the real Retrofit setup. It should call one `Observable` method, say `getGames`, and one `Single` method, say `likeItem`. It then checks that each emits the parsed body exactly once and completes or succeeds, and that an HTTP error reaches the error callback. That confirms the adapter is wired and the request shape, headers and paths still match.